MarqueeDialog gates behaviour on Android versions with bare numbers: 28 before setting system UI layout flags for full screen, and 23 before setting layer gravity on the marquee background. These magic numbers are hard to read and check. The same version checks should state which release they mean, matching the cleanup going on elsewhere in the payment code, with no change in behaviour.

Right now setFullScreen compares Build.VERSION.SDK_INT against 28 before it calls setSystemUiVisibility with SYSTEM_UI_FLAG_LAYOUT_STABLE and SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN. The background builder compares against 23 before it calls setLayerGravity on the first and third layers of the LayerDrawable. The checks are correct, but a reader has to know that 28 is Pie and 23 is Marshmallow. Build.VERSION_CODES.P and Build.VERSION_CODES.M are compile-time constants with exactly those values, so swapping them in keeps the >= comparisons and every branch exactly as they are.

The 23 gate matters in its own right, because LayerDrawable.setLayerGravity only exists from API 23. The named constant makes that link visible and fits what lint expects. I'm not adding a helper or a compat wrapper. A shared version utility would be more machinery than two checks need, and the other classes in this cleanup use the constants inline. Since behaviour doesn't change, no new test is needed. Existing behaviour above and below each threshold should hold.